The locals in ContentLayout that hold the default empty list and empty map are declared with unclear short type names, X1.t_2 and X1.u_2. Nothing says what they are. Retype them so the declared types read as ordinary Kotlin collection types, matching the other files being cleaned up.

In ContentLayout, the defaults block sets up an empty list from X1.t_2.d and an empty map from X1.u_2.d. Both locals are declared with those same opaque names, so a reader can't tell they are just "no items" and "no entries". Other files being cleaned up already do this: placeholders and the empty value in the state loop become kotlin.collections.EmptyList, while MutableStateFlow and kotlin.Unit replace their short names. I'll follow that pattern. emptyList gets the concrete kotlin.collections.EmptyList, and emptyMap gets the plain Map interface. I use Map rather than a concrete empty-map type because that is all the later code needs, as far as I can tell, and X1.u_2 is probably an empty-map singleton that implements Map.

The assigned values stay X1.t_2.d and X1.u_2.d, so this changes only the declared types and not what the code does. I still need to check that X1.t_2 really is assignable to EmptyList and X1.u_2 to Map, or compilation fails. There's nothing to test at runtime; a clean build is the check that matters.